Tapping the start/stop widget, or receiving any other broadcast, replaces the widget's whole layout with a freshly built one. This drops the widget's click intent, so after one tap it stops responding. Updates should change only what they set and keep the tap action working.

Today onReceive builds a new RemoteViews from widget_layout_service_on_off on every broadcast. Only the toggle and related branches set anything on it. At the end it is pushed through updateAppWidget on the ComponentName, which updates all instances. A full update replaces everything, so whatever the layout-level setup had attached, such as the pending intent on the button, is lost. Unmatched actions even push a bare layout. The fix is to merge instead of replace. I'll use partiallyUpdateAppWidget, which takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds(widget). That keeps the "all instances" behaviour. I'll also reword the comment: unmatched actions now change nothing.

I won't re-set the click intent in onReceive each time. That would duplicate what onUpdate probably already does, and it's easy to miss. The call to super.onReceive stays last, so a standard update broadcast can still rebuild the views through onUpdate. The partial update is a no-op when no ids exist. A test should tap the widget twice and check that the second tap still toggles, and that an unrelated action leaves the views as they were.